The POI marker layer is hard to read and maintain. It talks to the map library through unclear single-letter names: a base class `a`, an interface `d`, methods such as `a(int)`, `d_()` and `d()`, and fields such as `b_3` and `d_3`. Even its own comments repeat those names. The sibling marker layers are being moved to the library's descriptive API, so this layer should use the same names: `MarkerLayer`, `GestureListener`, `MarkerSymbol`, `Map`, `Point` and so on. Tap, long-press and POI loading behaviour must stay exactly as it is.

Today `PoiLayer` extends `org.oscim.layers.marker.a` and implements `org.oscim.event.d`. It overrides `a(int)` to return items from its own list, and `d_()` to return `Math.min(items.size(), maxItems)`. It reacts to gestures through `a(Gesture, e)`, which sends taps and long presses to `handleTap`. `handleTap` converts the event into coordinates relative to the map centre and skips items outside a bounding box widened by 128. It projects each `ImageItem` or `AdventureMarker` to the screen and asks its symbol whether the tap falls inside. Among the hits, the largest projected y wins. If the callback consumes the tap, it updates the renderer (`d_3.a()`) and redraws (`b_3.c()`). The logic is sound, but the unclear names make it very hard to follow. The sibling layers (`AdventureMarkerLayer2`, `TrackMarkerLayer`, `FilteredMarkerLayer`) are moving to the descriptive names at the same time, so this class would otherwise be left behind.

The need is readability and consistency, not a behaviour fix. I keep the method bodies as they are and only swap each unclear reference for its descriptive counterpart. `a<Item>` becomes `MarkerLayer<Item>` and `event.d` becomes `GestureListener`. `a(int)` becomes `createItem`, `d_()` becomes `size()`, `d()` becomes `populate()`, and `b_3`/`d_3` become `mMap`/`mMarkerRenderer`. `core.f` and `core.a` become `Point` and `BoundingBox`, and `mapView.b()` becomes `mapView.map()`. Inside the tap loop, the accessors turn into `getWidth`/`getHeight`, `getBoundingBox`, `contains(item.geoPoint)`, `viewport().toScreenPoint(getPoint(), ...)`, `getMarker()` and `isInside`. The comments that mention the old names need the same treatment, or they keep the confusion alive.

A few spots need more than a rename. The bubble check reads fields `c` and `b_3` through an `AdventureMarker` cast. I change it to read `description` and `title` through a `MarkerItem` cast, which I believe is where those fields live; that still needs a check. `HotspotPlace` is taken from `MarkerSymbol` rather than `MarkerItem`. `AndroidGraphics.a` becomes `drawableToBitmap`, and `poiItem.a(...)` becomes `setMarker` and `setTitle` respectively. The tap callbacks currently use `ItemTapLayer.TapCallback`. I switch them to `FilteredMarkerLayer.TapCallback`, but I still need to confirm that type exists there with an `onTap(int)` method, since I only know that class has a `TapCallbacks` interface.

I considered adding a fallback symbol or tidying the hit test while I'm here, but I decided against it. Mixing a behaviour change into a rename makes both harder to review. The constructor still passes a null default symbol, and `handleTap` still calls `getMarker()` on every candidate without a fallback, exactly as before.

Edge cases stay as they are. With no items, `handleTap` returns false early. When no symbol contains the tap, the nearest marker within the 50 px limit described in the comment is used. When nothing qualifies, `indexSelect` stays negative and the gesture is not consumed. `size()` depends on `maxItems` never being lowered, and `loadPois` and `clearItems` still call `populate()` after changing the list. Other code that calls this class through the old names, such as anything invoking `d_()` or the constructor via `mapView`, probably needs updating too; a build across the project will show where.

A test should pin down the behaviour that must survive the renames. Overlapping hits must pick the one with the larger screen y. Taps outside every symbol must fall back to the nearest marker. Rendering must be triggered only when the callback returns true. `size()` must equal the item count after `loadPois` and be zero after `clearItems`. Loaded POIs must carry a centred symbol and the POI name as title. Finally, the bubble must open only for unconsumed taps on markers with non-empty description or title.